The payments screen no longer compiles. Its screens read `dataStore` and `stripe` straight off `PaymentsMainViewModel`, but both are private. The bank-account flow also builds `AddPaymentRequestBody` and `PaymentDetails` with argument names those models no longer accept. Adding a US bank account has to build and behave as before, sending the same payment type, method data and account value.

Today `PaymentsMainViewModel` keeps `dataStore` and `stripe` as private constructor properties. UI code that reaches them through the view model, such as a `requireViewModel().dataStore` call, therefore cannot compile. The same pattern shows up in other view models like `RentPaymentViewModel`, `MapViewModel` and `LeaseViewModel`. `addBankAccount` has two more breaks. It passes the method data as `paymentData`, and the request model now names that parameter `paymentMethodData`. It builds `PaymentDetails` with `accountId`, but the constructor's parameter is `accountName`.

I am making the two properties public rather than adding pass-through accessors, because callers elsewhere already use the direct property style. The other constructor dependencies stay private. The fix is the two argument renames; the values are unchanged. `accountId` may still be null, and it now lands in `accountName`; whether the backend reads an id under that name still needs a look. I also still need to check that the remaining callers of these models use the new names. A test should pin down that the body carries `US_BANK_ACCOUNT` with the given method data, and that the connect request's details carry `accountId`, including when it is null.